The permission dialog click listeners and the permission check action call their target through opaque types and one-letter methods, so nobody can tell what "ask again" or "open settings" does. Make them use the runtime-permission library's result type and its named operations, so the behaviour is readable and checkable.

DialogClickListenerB casts target to i.e.a.a.b and, for kind 0, calls a.a() on a field of it. For kind 1 it calls a() directly. Any other kind throws NullPointerException. PermissionCheckAction passes the same request object into DialogClickListenerA and DialogClickListenerB, and its comments tie listener kind 0 to the "ask again" confirm and kind 1 to the "open settings" confirm. That object is the library's PermissionResult. So I'm casting target to PermissionResult and calling askAgain() for kind 0 and goToSettings() for kind 1.

Listener A is moving to the same names: PermissionResult, askAgain and goToSettings, and PermissionCheckAction to PermissionResult, Kotlin Function1, Unit, hasDenied and hasForeverDenied. B has to match so both listeners stay equivalent. The default branch still throws null, and the dispatch stays as it is. A test should check that a kind 0 click calls askAgain on a PermissionResult, a kind 1 click calls goToSettings, and any other kind throws NullPointerException.